In the settings screen, the background task that clears catalog data has misleading helper names. The method that wipes cached data is called as if it loads data, and the one that dismisses screens is called as if it displays data. The names should say what the methods actually do, so readers aren't misled.

The AsyncTask inside SettingActivity calls doLoadData from doInBackground. The comments there say this method clears cached catalog data in memory and then runs deletion steps. In onPostExecute it dismisses mProgressDialog and calls doShowData, whose comment is about finishedCatalog and finish() closing screens. Neither method loads or shows anything, so the names point the wrong way. I'm renaming them to doResetData and doCloseScreens. This is purely a rename. The bodies, the swallowed-exception behaviour, and the early return from the in-memory block all stay the same. I'm not touching the odd error handling here, because that would mix a behaviour change into a readability change.

Both methods are private to the task, so the only callers to update are the ones in doInBackground and onPostExecute. Nothing outside the class should reference them. In the same spirit, SourceActivity's initData names its LoadSourceAsyncTask local catalogNewAsyncTask, which is a misleading leftover; I'm renaming it to loadSourceAsyncTask. No new tests are needed. Existing behaviour, reset then close, should still pass.